The launcher activity is being renamed from MainActivity to HomeActivity, and the shared utilities still reference the old class. The orientation-locking helper in AppUtils should accept the renamed activity, so the project keeps compiling and its callers can lock orientation as before.

AppUtils imports MainActivity and types the setActivityOrientation parameter as MainActivity. The helper reads the current configuration orientation and, when it is landscape, requests SCREEN_ORIENTATION_LANDSCAPE on that activity. Per its comment, square or undefined configurations leave the request unchanged. Once the activity class is called HomeActivity, both the import and the parameter type point at a class that no longer exists, so this file has to follow the rename.

I'm keeping the change to a straight type swap. I could widen the parameter to Activity, since the helper only calls getResources and setRequestedOrientation, but that would change the API beyond the rename. The orientation logic stays exactly as it is. Other callers also need the same rename, such as SmbSearchDialog's instanceof checks and casts and OpenActivity's currentTab reference. Any remaining MainActivity references, including the manifest entry, still need a look. A test should launch HomeActivity and check that the landscape branch still applies.